The click listeners around the file chooser and file info dialog, RenameClickListener among them, take parameters with generic names like paramFileInfoDialog and paramClickableControl. These say nothing about what each value is, which makes the code slow to read and review. Parameters should carry meaningful names while behaviour stays exactly the same.

RenameClickListener stores the dialog it belongs to in the field owner. Its constructor, though, receives that dialog as paramFileInfoDialog, and onClick receives the clicked control as paramClickableControl. The names just restate the type, so anyone reading has to work out the roles. The sibling listeners (DismissClickListener, CancelClickListener, SkinChangeListener, RenameConfirmListener) and FileInfoDialog itself have the same problem, so I am renaming across all of them in one consistent style rather than piecemeal.

For this class I name the constructor parameter owner to match the field, and keep this.owner in the assignment so the shadowing stays explicit. The onClick argument becomes control. The body of onClick here does not read that argument in the part I am touching, so nothing else in the method needs to change. This is a pure rename: no signatures change for callers, and the stats calls and their strings stay as they are. No new test is needed beyond confirming everything still compiles and the rename flow behaves as before.